Unregistering an ActiveMQ topic subscriber leaves the JMS session and subscriber created at registration open. Only the connection goes back to the pool, so sessions and consumers pile up across register/unregister cycles. Unregister also throws a NullPointerException if the service has already shut down. It should clean up everything registration created and finish quietly during shutdown.

Right now register() creates an ActiveMQTopicSession from _connection, builds a TopicSubscriber on it and attaches _topicSubscriber as the listener. The session is held only in a local variable. unregister() has nothing to close, so it just calls getConnectionPool().release(_connection). The session and its consumer stay alive and may keep getting messages after the caller thinks it has unsubscribed. The existing comment also admits getConnectionPool() returns null once the service is uninitialized, which makes release() fail with a NullPointerException.

I'll keep the session in a new field when register() creates it. unregister() closes it first, and closing a JMS session also closes its subscribers, so I don't need a second field for the subscriber. A JMSException from close() is logged through LogServiceFactory rather than thrown, so a failed close still lets the connection be released. The field is set to null afterwards so a second unregister() does nothing. The pool goes into a local variable and release() runs only if it is non-null. A test should check that the session is closed on unregister, that a repeat unregister is harmless, and that unregister with no initialized service completes without an exception.